In the tag editor that opens when a tag on the timeline is long-pressed, dragging the window's right thumb does not work as expected, so a tag's time window cannot be widened and saved. Users need to adjust a tag's window by dragging its edges, and the new end time should persist on the server.

DoubleSeekBarLayout extends FrameLayout and handles touches itself. It tracks a drag state of NONE, LEFT, RIGHT or MOVE and works out which thumb a touch grabbed from each thumb's ImageView position. A FrameLayout ignores constraint attributes. If the editor's layout places the thumbs and the track with ConstraintLayout-style constraints, which is probably the case and still needs a look, the children all end up stacked at the start. Then the right thumb is not where the drag code expects it, and a drag near its visual position is not recognised as a RIGHT drag. I want to change only the base class to ConstraintLayout rather than reposition the children by hand in onLayout. The layout is then honoured as written, and the custom touch logic keeps working on correct child coordinates.

ConstraintLayout has the same three-argument constructor, so the @JvmOverloads constructor stays valid. I still need to check for any cast to FrameLayout.LayoutParams, or any reliance on gravity, in this class or in its callers. The test should long-press a tag, open the editor and find right_thumb. It then drags from the thumb's centre to the right by a tenth of the layout width, presses apply, and checks that the tag's saved end time comes back above 10,000.